The record edit screens fill their forms through redundant indirection: throwaway aliases of the record and copies of the ewe and ram tags that only turn an empty tag into "". This makes fillForm harder to read. Simplify it without changing what the forms show.

In the breeding edit screen, fillForm builds eweInitial and ramInitial with TextUtils.isEmpty(tag) ? "" : tag and passes those to FormFactory.createSelectRowWithListener. For an empty string that does nothing. The only real effect is that a null tag becomes "". The sibling screens have the same clutter: lambing keeps eweVal, femaleSheep and a form alias, and income, expense and feeding alias the record as form or r. I'll pass eweTag and ramTag straight to the select rows. The ewe and ram lists, labels and listeners stay as they are.

The one edge case is null. Before inlining, I need to confirm that eweTag and ramTag are probably never null, or that createSelectRowWithListener treats a null initial value the same as an empty one. Otherwise a new ewe-less record could show "null" or lose its "请选择母羊" hint. A test should open a new breeding record with no tags and check that both selects show the hint. It should also open an existing record and check that the stored tags appear even when those sheep are no longer in the lists.